The friend list adapter, and other screens like it, call helpers through unreadable short names: `com.d.a.b.e.b(...)` to check strings and `g.a().a(...)` to load avatars. Nobody can tell at a glance what these calls do, which makes the row-binding logic hard to review and maintain. These call sites should use clearly named string-check and image-loading APIs, with the row behaviour unchanged.

Right now `FriendListAdapter` decides three things with `com.d.a.b.e.b`: whether to load the head image, whether to show the company text, and whether to show the profession text. When the check fails, the avatar falls back to `default_avatar` and the company and profession views take the else branch. The code comments say those views collapse with GONE. The image itself loads through `g.a().a(url, imageView)`. Judging by how these calls are used, `e.b` acts as a "has content" test and `g.a()` returns a singleton image loader. So I'm mapping them to `StringUtils.isNotEmpty` and `ImageLoader.getInstance().displayImage`. Elsewhere, `e.a` gates the early return in `shareToWeibo`, which reads as the inverse test, so it maps to `StringUtils.isEmpty`. I'd rather use the named library and util classes than wrap the short names in local helpers, because the same cleanup is going across `FriendCircleAdapter`, `Activity_ProductDetail` and `ProductInfoFragment`.

The risk is meaning. Before I swap, I still need to confirm that `StringUtils.isNotEmpty` treats null and "" exactly as `e.b` did, and decide on whitespace-only strings. If the two differ on blanks, a row could show an empty company line instead of closing it up. The else branches stay as they are, so recycled rows still reset. A test should bind a recycled view with a null URL and an empty company, then check that the row shows `default_avatar` and the company view is hidden.